The sales invoice screen has several bugs. On the thermal printout, long item names come out with repeated words, square brackets and commas. The PDF invoice leaves out the VAT amount. If the PDF cannot be built, the progress dialog hangs and the user gets no message. The "Item is already in the list" check only compares against the last line. Nepali dates late in a long month can come out wrong. The date picker can crash when it is recreated. Editing a line rounds fractional quantity and rate. The confirmation box offers no way to cancel. Each of these needs fixing.

I'll begin with the thermal print path. For names longer than 15 characters, the code splits the name on spaces and builds overlapping pairs: each entry is a word, a newline, then the next word. So "a b c" becomes "a\nb" and "b\nc", and every middle word prints twice. The array is then passed through Arrays.toString, which adds brackets and ", " separators to the receipt. I want to pair words without overlap, stepping two at a time with a space between the two words of a pair. The array needs (split.length+1)/2 slots, so an odd trailing word sits on its own. The pairs are then joined with TextUtils.join("\n", …), which needs its import. I'd test this with both an even and an odd word count and check that no word repeats.

In the PDF path, tablevatAmount is built, and a comment even says it is never added to the document. I'll add it between the taxable amount table and the total table, and drop that comment. All three catch blocks only print the stack trace, so pdfDialog stays up with no feedback. A small showPdfError helper will post to the main thread through AppExecutors, dismiss the dialog and show an error box. It has to run on the main thread because the PDF work is done inside an executor lambda.

DatePickerFragmentFrom has only a constructor that takes a TextView. The framework recreates fragments through a no-argument constructor, so I'll add an empty one. After recreation tVDate will probably be null, so onDateSet has to guard against that before calling setText. For the Nepali date, the current code feeds the converted year, month and day into calenderTemp1 and formats that with df. A Calendar treats those values as Gregorian and is likely lenient. A Nepali day 32, or day 31 in a month whose Gregorian counterpart has 30 days, would roll into the next month. I'll format the parts directly with a two-digit DecimalFormat. The month looks zero-based because it went into Calendar.set unchanged, so it needs +1 when written as text. A test should pin a day such as 32, which Gregorian months never have, and confirm that it prints as-is.

The duplicate check loops over inventoryInOutDTOList but only overwrites newItemName. The comparison runs after the loop, so only the last item counts. An empty list would also probably call equals on an unset value. I'll set a flag inside the loop with checkItemName.equals(newItemName) and test on the flag. The test case is a duplicate of the first of several items. The permission confirmation gets a negative "Cancel" button that just dismisses the dialog.

When editing a line, quantity and rate are prefilled through (int) Math.round. Saving the dialog unchanged would then silently change 2.6 to 3 and 149.5 to 150. I'll add a static plainNumber helper. It prints whole values without ".0" by checking value == Math.rint(value) and casting to long; anything else uses String.valueOf. I use it for both eTQTYDialog and etRateDialog. Very large or very small non-integers may still show in exponent form through String.valueOf. That is acceptable for invoice quantities, but worth knowing.

Tests should check that plainNumber gives "3" for 3.0 and "2.6" for 2.6, plus the splitting, duplicate and date cases above. I'd also confirm that a generated PDF now contains the VAT row.